On the Edit Profile screen, choosing a photo from the gallery does nothing: the picked image never appears as the profile picture. Users expect to see the photo they selected right away, and at the moment the picker looks broken. The upload path that uses the selected file also needs tidying. When the file is missing, the log should name the file that was actually checked. The file should be closed when the upload is done rather than left open. A successful gallery pick should show the image in the profile picture view.

In `onActivityResult` of `EditProfileFragment` the guard compares `resultCode` against `RESULT_LOAD_IMG`, the request code, instead of the activity result. A successful pick reports `Activity.RESULT_OK`, so the branch that reads `data.getData()` and handles the chosen image probably never runs for a real pick. Even if it did, `profilePic` is never looked up in `onCreateView` alongside the other views. Setting a bitmap on it would then fail on a null field. So I need two small fixes: compare against `Activity.RESULT_OK`, and bind `profilePic` from `R.id.profilePic`. Checking for `RESULT_OK` also keeps a cancelled pick, where `data` may be null, out of the branch.

In `uploadFile`, the "Source File not exist" log prints `imagepath`, a field that may not match the path the method was given. The check is on `sourceFile`, which comes from `sourceFileUri`, so the message should print `sourceFileUri`. The `FileInputStream` is opened and never closed. I'd rather move it into a try-with-resources than add a finally block by hand. Closing a stream can throw `IOException`, so the catch list needs an `IOException` branch, and that means importing it. The existing `FileNotFoundException` and `MalformedURLException` catches stay ahead of it.

A test should simulate a gallery pick. It feeds a content Uri whose cursor returns a real image path in `MediaStore.Images.Media.DATA`, calls `onActivityResult` with the load-image request code and `RESULT_OK`, and asserts that the `profilePic` ImageView ends up with a non-null drawable.